After using the scan dialog in the settings screen, the subscribe (and unsubscribe) dialogs that follow still carry the scan dialog's image, and subscribing afterwards probably fails. Subscribing after a scan should work and show only its own message and buttons.

In SettingAct the scan, subscribe and unsubscribe handlers all share one `diabuilder`. The builder keeps whatever earlier calls set, so each handler resets its message and both buttons. The scan handler is the only one that calls `setView(Demo)`, and nothing ever clears it. Any dialog the builder makes later inherits the `Demo` image view. Since that view is already attached to the scan dialog, reusing it probably fails, or at least shows the wrong content, so the subscribe flow after a scan breaks.

I will call `diabuilder.setView(null)` right after `create()` in the scan handler, before `alert.show()`. The dialog that was just created should keep its image, because the view is handed over when `create()` runs; that is worth confirming. Giving each dialog a fresh builder would also work, but it touches every handler. Making the other handlers clear the view would spread knowledge of this one handler's view across the others. The comment gets updated to say this handler drops its image. The test should scan, confirm, and then check that tapping `subBT` still sends "R 31337".